The IM chat has no test for a plain message that mentions "job:" partway through its text. Such a message should appear in the chat as ordinary text, not as a job card, and a test should pin this down so a user's question stays readable.

The chat test class already walks a signed-in user from the home screen into a started chat through openStartedChat, then sends messages and checks what the chat shows. What it probably lacks is a case where "job:" sits inside a sentence instead of at the start. The rule seems to be that only text beginning with "job:" becomes a job card. A looser check, such as whether the text contains "job:", would turn an ordinary question into a broken card. I am not changing the parsing itself, so what it does now still needs a look. The test is the guard that keeps the rule from drifting.

I add s9 between the existing s8-range tests and s10. It follows the same steps as the others: imLogout, sign in as user "1", open MainUserActivity, tap tv_personal_center and then iv, open the chat. It then sends "请问我的job:测试工程师还能改吗" and asserts that the chat shows that exact string. The point it pins down is that the whole sentence appears as sent, with nothing split off into a card and no prefix stripped.